When copying the bundled prebuilt coin database from assets fails partway, the streams may be left open and a half-written file can stay at the database path, where later opens could treat it as valid. A failed copy should clean up after itself.

Right now copyDB creates the parent directories, opens a FileOutputStream on DB_PATH and an asset InputStream for DB_NAME, and copies in 1024-byte chunks. The streams are closed only on the success path. If a read or write throws, the empty catch swallows it, the streams are never closed, and the truncated file stays on disk while the method returns false. The existing comment even admits that a partly written file may remain.

I'll move both streams into a try-with-resources so they are closed on every path, and keep the mkdirs call outside the try. In the catch I'll delete DB_PATH so nothing partial is left. Because the resources close before the catch runs, the output stream is already released when the delete happens. The flush stays, and flag is still set only after the loop ends. A test should force the asset read to fail and then check that copyDB returns false and that no file exists at DB_PATH.